The DAOs for the YouTube song and top-artist tables call the static DatabaseManager directly for every open, query, insert, delete and close. Because of that, they cannot run against anything but the real global database. They cannot be unit-tested with a fake, and no other database can be handed to them. Each DAO should instead use a database it gets through its common base class. Every method must keep its current behaviour: it opens and closes the connection itself, returns the same values when the open fails, and reports the same insert and delete results.

Today every public method in YoutubeSongDao goes through the static DatabaseManager. The insert methods call DatabaseManager.open() and return -1 when it fails. The two delete methods run DatabaseManager.query first and only call DatabaseManager.delete when the cursor has rows. The two playlist selects use DatabaseManager.rawQuery inside a try whose finally calls DatabaseManager.close(). YoutubeArtistDao follows the same pattern. Because these calls are static and hard-wired, the code that talks to SQLite cannot be separated from the logic around it. The DAO classes already extend BaseDao, so the base class is the natural place for them to obtain a database.

I plan to have each DAO call methods on an instance field, `database`, reached through BaseDao, instead of on the static class. The calls stay one-for-one: open, close, query, rawQuery, insert, insertAll and delete, with the same arguments. The header comment changes to say that each public method opens "the shared database" itself, since it no longer names the class.

There are two other ways I could do this. One is to keep the static calls and give DatabaseManager a static hook that swaps in a replacement. That keeps global mutable state, and tests would have to reset it. The other is to pass a database into every DAO method as a parameter. That would ripple through every caller and clutter the signatures. A field on the shared base class changes only the bodies of the DAO methods, and every DAO that extends BaseDao gets it the same way. How BaseDao fills that field, and whether it still defaults to the same shared instance the static manager used, needs a look when I touch it. Whatever is used must expose the same method names and return types, because the callers assign the results straight to long and int values.

I have to keep the open/close discipline exactly as it is. In the single insert, close is called after the try/catch, so it runs both after a successful insert and after a caught exception. In the song delete methods, the early return on a failed open skips close. In the playlist selects, the finally still closes on the early-return path. YoutubeArtistDao.insertArtists closes only inside its successful branch. None of this ordering moves; only the receiver of the calls changes. The return values on the open-failure paths stay as they are: -1 for both inserts and both deletes, and the empty list for the selects.

YoutubeArtistDao needs the same substitution, and so probably does any other class extending BaseDao that still calls DatabaseManager statically. I will search for remaining static uses so no DAO is left half-converted. BaseDao has to provide the field. Any place that constructs these DAOs may need to supply the database, depending on how BaseDao ends up receiving it.

A test should give the DAO a fake database. It should check that a failed open makes the insert methods return -1 and the select methods return an empty list. For deleteSongByMarkWatch, it should check three results: -1 when the query cursor is null, 0 when the cursor is empty (with no delete issued), and the delete count otherwise. The rawQuery selects should call close even when an exception is thrown mid-read. The insert path should call close after a caught exception. Finally, every successful open should be paired with exactly one close.